On the video detail screen for unaudited items, the watched toggle is wrong. When marking a video watched fails, or when cancelling that mark fails, the screen still flips its label. It also posts the watched and subscription events, because any parsed response counts as success. The labels and events should change only when the server really accepts the request. The failure message should still be shown. Separately, the screen crashes when the response has no photo, subtype or summary, or when a subscribe reply has no message. It should handle those missing fields without crashing.

In markWatched and the cancel-watched handler, the code parses the body into a BaseResult<String> and checks only that the result is non-null. If it is, markWatched sets the watched image and the "已看完" label and resets the subscribe button to "订阅". It then posts MarkWatchedEvent(true) and SubscribeEvent(videoId, "1"). The cancel path sets "未看完" and posts SubscribeEvent(videoId, " "). Both then toast the message. So a server reply that says "failed" still changes the UI. It also notifies other screens through EventBus, and those screens probably refresh their lists from it.

The fix is to gate the UI and event block on the result code being "0". I use StringUtil.isNotEmpty(result.getCode()) and then an equals against "0". That is the StringUtil helper this class already uses for the episode counts. The toast stays outside the new condition so that users see the server message whether or not the call succeeds. That is the point of showing it, and the comments on both methods need updating to say this.

One option is to do what subscribe and unsubscribe do and compare against a message string. I don't want to judge success by localized message text. The code is the more stable signal. I leave the subscribe handlers' message-based check alone, because changing their success rule is outside this task.

While I'm in this file, I'm fixing the null dereferences that crash the detail load. The large-photo check calls photo.getLarge() without checking photo, so I add a null guard. Without a photo, imageUrl stays null, as the comment already says. The subtype comparisons call equals on video.getSubtype(). I flip them to "movie".equals(...), "tv".equals(...) and "animation".equals(...), so a null subtype falls through to the other-subtypes branch. The summary's replace(" ", "") throws on null, so a null summary becomes an empty string. In the two subscribe callbacks, result.getMessage().equals(...) becomes a constant-first equals. A null message is then treated as not-success, which matches the existing rule that any other message leaves the buttons unchanged. I don't touch video.getCasts() being passed to setText, since that handles null already.

Edge cases: a null or empty code, or any code other than "0", now leaves the watched and subscribe views alone and posts no events. The toast still shows result.getMessage(), which may be null. I'm leaving that as it is, but Toast's handling of a null message probably needs a look. If parsing returns null, nothing happens, as before. Other code that listens for MarkWatchedEvent or SubscribeEvent may have relied on receiving them after a failure. That is probably not intended, but the subscribers are worth a quick check.

Tests should cover markWatched and cancel-watched with code "0": the labels flip, both events post, and the message toasts. With a non-"0" code or a null code, the labels stay put, no events post, and the message still toasts. For the detail load, a response with a null photo, null subtype and null summary should render without throwing. A null subtype should take the other-subtypes branch and an empty summary should show. Subscribe and unsubscribe replies with a null message should leave the buttons unchanged and not crash.